MappedNamespace is final and its constructor is package-private, so code outside its package can neither create a prefix-to-namespace binding nor extend one. Callers elsewhere in the project need to build these bindings themselves, so the class and its constructor should be usable from other packages.

MappedNamespace holds a prefix, a namespace URI, the depth of the declaring scope and an isSystemMapped flag. Today the class is final and the constructor has no access modifier. Only code in the same package as PrefixMapping can create an instance, and nothing can subclass it. Other parts of the project are probably starting to build or specialise these bindings, perhaps around the parser work that now lets content be retargeted to another output sequence. For that, the class has to open up.

The smallest fix is to drop final from the class and make the constructor public. I am leaving the fields package-private and final, so a subclass or outside caller can set the values but cannot change them later. I could add a public factory method instead, but that would not allow subclassing, so I am opening the constructor. I still need to check where the new callers live and whether they need getters as well.